The lucky-draw order list screen depends on hard-to-read names: a paged-response call named K, a getPageIndex() getter, a setVisibleBottomPrompt() setter, and an adapter interface named e_2. It should use the same clear, shared list API as the other paged lists, including the new activity record list. Paging, load-more and the hidden bottom prompt must keep working.

Today LuckExchangeOrderListFragment builds its request to UserActivity/GetUserLuckyList with Type set to orderType, PageIndex from getPageIndex(), and PageSize 20. It turns the response into a page of LuckOrderEntity through a call named K, which is unclear. In initView it hides the bottom prompt with setVisibleBottomPrompt(false). The matching LuckExchangeOrderAdapter implements an interface named e_2 for load-more support. The new UserRecordListFragment is written against the readable API: the pageIndex property, asResponsePageDataEntity, and an adapter with LoadMoreModule. This fragment should match it so both lists share one style and one base-class contract.

I replace getPageIndex() with the pageIndex property and setVisibleBottomPrompt(false) with an assignment to visibleBottomPrompt. I swap K for asResponsePageDataEntity, and the adapter moves from e_2 to LoadMoreModule. Behaviour should not change. The page index is still read when initObservable builds the request, and the request still asks for 20 items. The doc comment needs updating to name pageIndex. A test should check that the request carries Type, the current PageIndex and PageSize 20, that successive loads advance the page, that load-more still fires through the adapter, and that the bottom prompt stays hidden.